The invoice date field on this receipt entry form behaves badly. It probably shares a formatter with the other date field, and typing lets malformed dates through. When the receipt cannot be found, the form does not close cleanly. Closing the form after saving fires the caller's close callback twice, so the parent screen refreshes or reacts twice. All three should work properly.

`txtDatumRacuna` is built from the same `df` that is probably also used for `txtDatumGaltenex`. A Swing formatter installs itself into one field, so sharing an instance is fragile. I give the invoice field its own `DateFormatter` over a "dd.MM.yyyy" `SimpleDateFormat`, with `setAllowsInvalid(false)` and `setOverwriteMode(true)`, so typing cannot leave a malformed date. The other field stays as it is. When `zaglavlje` is null, the code shows the "Primka nije pronadjena." message and calls `dispose()` directly. That runs while the frame is still being set up, and the caller may then show it again. Wrapping it in `SwingUtilities.invokeLater` lets the current setup finish before the frame is torn down.

In the save/close branch, `onCloseCallback.run()` is called explicitly. The frame also runs that callback from `windowClosed` once it is disposed, so it fires twice. I keep the branch structure and leave only a comment in it, so the `Lorvador` fallback in the final else still runs only when there is no callback. I still need to confirm that `windowClosed` really is reached on this path. A test should check that the callback runs exactly once, and that the not-found case leaves no visible frame.